The service callback contract now uses different names for its three lifecycle hooks: before the request, on a result, and on a failure. The cinema list callback still uses the old names. It has to follow the interface so it keeps compiling and keeps getting called, with unchanged behaviour.

Right now the cinema list callback overrides `showLoading`, `onResult` and `onError` from `ServiceCallback<List<CinemaMo>>`.
- `showLoading` opens a non-cancelable dialog with the `loading_cinema_list` text.
- `onResult` forwards to `onSuccess` only when `success` is true.
- `onError` calls `hideLoading`.

The interface's hooks are becoming `onPreExecute`, `onHit` and `onFail`. Because every method carries `@Override`, the old names would stop compiling. Worse, without the annotation they would silently never be called. Other implementers are split between `showLoading` and `onStart` for the same hook, which is part of why one set of names is worth having.

I am renaming rather than adding default bridge methods on the interface. A bridge would leave two names for each hook and keep the inconsistency alive. The bodies and parameter lists stay exactly as they are. Every other `ServiceCallback` implementation (articles, banners, orders, comments, gift orders, film detail and more) gets the same rename in the same change.

A test should pin down the new wiring:
- `onPreExecute` shows the loading dialog.
- `onHit(true, list)` reaches `onSuccess`.
- `onFail` dismisses the dialog.